The video page parser is hard to read and maintain. It works through HTML-document types and methods with unclear single-letter names, and it fills a video-source type from a package that the stream code elsewhere no longer shares. The stream resolver and player code already produce and consume the common VideoSource with its quality and URL fields. The parser should use the readable jsoup HTML API directly. It should produce that same VideoSource type, so parsed rows can flow into the rest of the playback code. Parsing results must stay exactly the same.

Right now parseVideoRows hands the HTML to a parse call with an unclear name, e.a.a_2.a, and gets back a document typed as h. It walks the rows with m0 and reads cell markup with p0. From how they are used, these are a jsoup-style document element, a CSS select and an inner-HTML read. The results go into a VideoSource from app.video.source through setResolution and setPreviewUrl. The stream resolver now builds lists of VideoSource from app.core.stream, and the playback activity consumes that type through LinkFetcher.Callback. So the parser's output has to be that type, filled through setQuality and setUrl.

I want a straight mapping rather than a wrapper or adapter over the old names. Jsoup.parse gives the document, Element.select replaces m0, Element.html replaces p0, and the casts become Element. The logic is untouched. Only the first tbody is read. Rows without both a preview URL and a resolution are skipped. The resolution is the first td whose markup doesn't start with "<" and contains "x", with spaces removed. The preview regex stays greedy and line-bound, and the existing catch path is untouched. I keep the raw ArrayList handling of select's result as it is. Elements is a list, so the assignment should still compile, but I should confirm that against the jsoup version on the classpath.

Other parts need attention too. Any remaining callers of parseVideoRows that expect the old VideoSource package, or call getResolution or getPreviewUrl, need updating. That still needs a look across the project. Tests should feed small HTML samples through the parser and check several things. A row with a "1280 x 720" cell and a preview_video('...') call should give a VideoSource with quality "1280x720" and the expected URL. A row missing either value should not appear. When the preview pattern repeats on one line, the greedy match should run to the last quote.